At-home detection has only one test, and it covers the happy path: the sensor's home Wi-Fi is set, the phone joins that network, and the cloud records the sensor as at home. Nothing checks what happens when the at-home report cannot reach the cloud. If the cloud is down at the moment the user comes home, the upload fails, and we need to know that a later arrival, once the cloud is back, still gets the sensor marked at home. We want a test for this recovery case next to the existing one.

The test `joiningTheHomeNetworkReportsTheSensorAtHome` does everything in one body. It signs up, adds a gateway by SN and a door sensor under it, and sets the sensor's home through its guard period. It then asserts the sensor's `inet.mac` and `geo.address` in `CloudRecords`, and finally runs "back", joins TP-LINK_8C10 and asserts `at_home` is "1". A second scenario needs the same setup, so I'll pull everything up to and including the "back" into a private helper, `sensorWithHome(phone)`, that returns the sensor's uuid. Each test then uses its own phone number, 13900002051 and 13900002052, so the two sign-ups don't collide. The existing test keeps its behaviour: set up, join the home network, check `at_home`.

For the failure case I'll read the port from `CloudHost.baseUrl()` and call `CloudHost.stop()`. I'll join the home network while the cloud is down, then call `CloudHost.start(port)` on the same port so the app's configured base URL still points at it. Rather than rely on a background retry I can't time, the test then has the user walk out (join ChinaNet-Home) and come home again. That is the realistic trigger, and it tests that the failed attempt leaves no state that suppresses the next report, such as a cached "already at home" flag.

For the assertion I'll compare against `new JsonPrimitive("1")` instead of calling `getAsString()`. If the field is missing, the check then fails with a clear message rather than a NullPointerException. The test should pin down that the cloud ends up with `at_home` equal to "1" after an upload failure. Whether `CloudHost.start` on a reused port is reliable, and whether stopping the host also disturbs the gateway and sensor setup, still needs a look. The waits of 2000 ms match what the existing test already uses.